The runtime annotation that maps each HCI enum constant to its wire string is named `yb3`. That name says nothing about its purpose, so anyone reading HCIClientType or the other model enums has to look it up. Give it a descriptive name (users annotate with `@EnumValue`) so the enums read clearly. The mapped strings and behaviour must not change.

Today every constant in HCIClientType carries `@yb3("…")` with the same string it passes to its constructor, for example `_EMPTY_` with "" and `SALES` with "SALES". The annotation type in package `haf` is a runtime-retained, field-targeted interface with a single `value()`. Nothing is wrong with how it works. The only issue is the name `yb3`, which is unclear and gives no hint that it marks the serialized value. I'll rename the annotation type itself to `EnumValue` and keep it in `haf` with the same retention, target and member. Adding a new annotation next to the old one would leave two ways to say the same thing.

A rename has to reach every user of the annotation in one go, or compilation breaks. That means HCIClientType and the sibling enums (HCIMessageType, HCIRegionCategory, HCIExtension and the others), plus their imports. Any code that reads the annotation reflectively probably refers to the class by name too, and that still needs a check. Every string argument stays exactly as it is, including the empty string for `_EMPTY_` and "*" in HCIExtension. A test should pin that serializing and parsing each constant still yields its value string.